The birthday dialog, where a parent picks a child's birth year and month, gender and name, is very hard to read and maintain. Its date wheel, the non-null annotation, the event bus and the wheel callbacks are all called through short, unclear names such as c_2, B1, G1, l1 and q. The dialog also saves the child through a user-helper call that no longer matches how the rest of the app stores a child. The code should read in plain terms: label, colours, range, selection and wheel events. The child should be stored the same way the other screens store it. What the user sees and what gets saved must not change.

Today setupDatePicker builds the wheel with new c_2(activity, 1) and then calls B1, C0, o0, G1, E1, F0, x0, E0 and v0. It attaches a c_2.g_2 listener whose three methods are b, d and e. It reads the current selection back through l1, k1 and h1 and takes the view from c(). Elsewhere the constructor is marked @o0_2, initPicker calls I1, and submit fires EventBus.getDefault().q. None of these names says what it does. That makes the dialog risky to touch, and it blocks moving to the readable picker and annotation APIs that the rest of the code now uses.

I can work out what each call means from its arguments and from what happens around it. B1 gets three empty strings, so it sets the labels. C0 and o0 get the text colour and the divider colour. G1(2000, 1) and E1(year + 1, 12) set the range start and range end. F0(16) sets the text size. x0, E0 and v0 set the offset, the text padding and the line-space multiplier. I1 selects the default year and month, and c() returns the content view. Each of these maps to a named setter on DatePicker, so I am swapping names only. Every argument and literal stays as it is.

The callbacks are the part where a mistake would be easy to miss. The comment already warns that each callback passes its changed text in a different argument position of updateBirthday. b passes its value as the third argument, together with l1 and k1, so b is the day wheel, and that also makes l1 the year and k1 the month. d passes its value as the second argument, with h1 third, so d is the month wheel and h1 is the day. e passes its value first, so e is the year wheel. That gives onDayWheeled, onMonthWheeled and onYearWheeled, with getSelectedYear, getSelectedMonth and getSelectedDay. I keep the parameter name "month" in all three callbacks even though it is misleading. Renaming it is a separate question from getting the mapping right, and the comment still explains what it holds.

The second change is saving the child. saveBirthday calls saveChild, and the age/sex popup is moving its updateChild call to insertChild as well. Storing the child through insertChild in both places keeps one path for child records. The dialog runs in both edit mode and create mode, and ChildManager.saveChosenId follows only when editMode is false. So I still need to check that insertChild replaces an existing record by its key rather than adding a duplicate when a child is edited. The event in submit becomes post, which is the same call DownListFragment now uses. It stays placed after saveBirthday and before dismiss, as the comment requires.

Other code also has to change. The field type becomes cn.qqtheme.framework.picker.DatePicker, and the imports switch to androidx.annotation.NonNull and the named picker class. Any other screen still using the old picker, annotation or event-bus names needs the same treatment so that the build stays consistent. That work probably belongs to the companion changes in other files.

A test should scroll each wheel in turn and check that updateBirthday gets the new value in the year, month or day position, with the other two values coming from the current selection. It should check that the range runs from 2000/1 to next year/12 and that the default year and month are pre-selected. It should check that saving in edit mode updates the existing child instead of creating a second one. Finally, it should check that an EmptyEvent reaches the default EventBus before the dialog is dismissed.